The live-room dialogs pass bare numbers to window and layout calls: -2 for wrap-content and 17 for centred gravity. Comments have to explain what each number means. The code should name these values directly, so readers don't need the comments and the magic numbers are less likely to be misread.

In LiveMiniCloseTipsDialog, the window currently gets setLayout(ExtKt.getDp(296), -2) and setGravity(17). Each call carries a comment saying that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The behaviour is correct. Only the readability suffers, and the comments could drift away from the values they describe. I want ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER used directly, which means importing android.view.Gravity and android.view.ViewGroup.

The constants compile to the same values, so runtime behaviour is identical. The 296 dp width and centred placement stay the same. I'll keep only the parts of the comments the code can't say for itself: the 296 dp width is converted to pixels by getDp, and the dialog sits in the middle of the screen rather than at the bottom. The same cleanup applies to sibling dialogs and fragments that use -1, -2, 17, 80, 0, 1 or 23. No new test is needed. A quick visual check that the dialog still appears centred and at 296 dp wide is enough.